Click and like listeners across the app cast adapter items to their bean types, for example (PostListBean), before reading fields such as getId(). These casts are noise, and they hide the item type the adapter already declares. Item access should read cleanly, with identical runtime behaviour.

Today TalentsDetailsItemClickListener calls talentsActivity.recommendAdapter.getItem(position), casts the result to PostListBean, and then reads getId() to build the TalentsDetailsActivity intent. The cast is probably only there because the adapter's item type was raw or unknown at this call site. If recommendAdapter is declared with PostListBean as its item type, getItem already returns that type, so the cast and the PostListBean import can go. The same pattern repeats in the sibling listeners: the post and talent like handlers, the city pickers, the comment reply handler, and the video handlers, which cast getImgList() entries to PostListBean.ImgListBean.

I am dropping the casts rather than adding helper accessors, because the declared generics already carry the type. Before relying on that, I still need to check that each adapter field has its item type parameter set, for example recommendAdapter, mAdapter and getAdapter(). Otherwise the calls to getId() or getCircleId() will not compile. Behaviour stays the same, since the cast only ever checked a type the item already has. A null item still reaches getId() and throws, so nothing changes there. A compile is the main check. A click test can confirm that the intent still carries the tapped item's id.